The voice card screens report almost nothing to the statistics system. Only the guide click is traced, so we cannot tell how people use the feature. We want tracking for the main voice card actions: a successful submit, guest playback, previewing your own card or previewing without one, recording, deleting, re-recording, modifying and changing the reading passage. That way product can see where users drop off.

KuqunStatKeys holds the trace keys as public static fields, mostly typed as EasyTraceKeys. Besides some unrelated entries, the only voice-card key is VOICE_CARD_GUIDE_CLICK. The voice card fragment is being reworked to a new presenter, a button panel and a recorder helper, and it now imports KuqunStatKeys. Its call sites need constants to reference. I am declaring one EasyTraceKeys field per action and following the existing VOICE_CARD_ naming. I split preview-with-card and preview-without-card into separate keys because the two should count as distinct events. I am not reusing one generic key with an extra parameter.

These fields are only declared here, so something else probably has to give them their values. I still need to check where EasyTraceKeys instances get built and wire in the new ids there. Otherwise the fragment would pass null into the trace call. Any test should confirm that each voice card action sends exactly its own key, and that the no-card preview doesn't also fire the normal preview event.